Low-frame-rate clips can make the encoder compute a frame-rate divisor of zero, which breaks frame skipping. Also, if stopping the encoder throws, the encoder is never released and leaks the codec. Both problems should be fixed so processing survives odd inputs and teardown.

In MediaEncoder, mRate is set to the rounded ratio of mFrameRate to DEFAULT_FPS when the high-fps branch does not apply. Any source whose frame rate is under half of DEFAULT_FPS rounds to 0. The value is probably used as a divisor or modulus when choosing which frames to keep, so zero would throw or drop every frame. Clamping it with Math.max(1, ...) means "keep every frame", which is the sensible floor. The decoder computes the same value the same way, so it needs the same clamp.

In release(), mEncoder.stop() and mEncoder.release() share a try block. If stop() throws IllegalStateException, for example because the encoder never started, release() is skipped and mEncoder stays non-null. I'll wrap only stop() in the try, then always call release() and clear the field. The muxer stop below already follows this ignore-and-release pattern. The decoder's release path has the same ordering bug and gets the same fix.

Tests should check that a low frame rate gives mRate of 1, and that release() still frees the encoder and nulls it after stop() throws.